The trade screen's view binding names its fields by position and type (headerText, taxLabel, discountLabel, firstFormEditText, footerLayout), not by what they hold. In the buy limit click handler this hides which view shows the order type, the trading limit label and value, the order price, or the stop price section. Fields should carry meaningful names that match the layout ids, so the handler reads clearly and is easier to maintain.

Today the buy limit listener writes the "Limit (Day)" header into headerText, using Locale.US. It puts the trading limit label into taxLabel and the value into discountLabel. The value falls back to the empty placeholder when tradingLimit is null or empty, and otherwise reads "MYR %s". The listener also copies the top sell depth price into firstFormEditText and hides footerLayout. The behaviour is fine. The problem is the names: "tax" and "discount" have nothing to do with trading limits, so anyone reading this has to look up the binding's mapping to know what is on screen.

I'm renaming the binding fields after the layout ids: orderType, tradingLimit, tradingLimitVal, orderPrice, stopPriceLayout. I'm keeping the same views, not adding a wrapper or aliases, so there is one name for each view. Every user of the binding has to move together, including the sell limit listener and the spinner listener. Any other reference to the old field names needs a search across the project. The logic stays the same. A test should still check the null and empty fallback, the "MYR " prefix, that the price is taken from the first sell depth row only when the list is not empty, and that the stop price section ends up hidden.